The provider lists in NodeDependencies and similar registry classes are built through p_2.q, a helper whose name says nothing about what it does. Those lists should be built with the standard Kotlin list factory instead, so readers can tell at a glance what produces them.

Right now NodeDependencies imports ir.p_2 and fills its static providers list with p_2.q over an array of anchor classes, and the Javadoc says the same. The name p_2.q is unclear, so anyone reading this has to chase the helper to learn that it just wraps an array as a List. The same pattern appears in many registry classes across packages, so I'm replacing it everywhere together rather than one file at a time.

I'm switching to CollectionsKt.listOf, which takes the same array argument and returns a List. That is a drop-in replacement and needs no new wrapper of my own. I'm updating the import and the Javadoc to match. Some callers pass varargs directly, and others use a raw Class[] array; listOf probably accepts both. Where comments say only the list's size is used, a test should check that the size and element order of each providers list stay the same.